The mobile-number check in DeviceTools does not compile. It refers to the phone-number library's nested types (the phone number, the region metadata and the number-type enum) with a dollar-sign form. Java source cannot resolve that form, so the build breaks on this file. I want the check to build again and behave exactly as it does now: parse the input as a Taiwan ("TW") number, and return true only when the library classifies it as MOBILE. Everything else, including any failure, should return false.

The method sets the region code to "TW" and keepRawInput to true. It fills a fresh phone-number object through phoneUtil.r, then gets the number's region from phoneUtil.j and its country code from getCountryCode. It looks up metadata with phoneUtil.e and classifies the number with phoneUtil.h. If the metadata is null, the type falls back to UNKNOWN. Only MOBILE returns true. Any exception is caught and the method returns false. The logic is fine. The problem is the type names: PhoneNumberUtil$PhoneNumberType, Phonemetadata$PhoneMetadata and Phonenumber$PhoneNumber are written the way the binary class names look. In source, these nested types have to be reached with a dot, so the imports and every use fail to resolve.

I'll switch the imports and each reference to the dotted nested-type form and leave the calls and control flow alone. I'm not touching the unclear method names such as r, j, e, h or com.google.i18n.phonenumbers.f_2.f. I don't understand them well enough to replace them, and changing them could change behaviour. Qualified uses like PhoneNumberUtil.PhoneNumberType.MOBILE also need the outer class names to resolve in this file, so that still needs a check. The same kind of repair is happening nearby, where an unclear Gson type is becoming JsonObject in InfoData and GetInfoFeedback.

A test should pin down three cases. A valid Taiwan mobile number returns true. A Taiwan fixed-line number returns false. Malformed input, which makes parsing throw, returns false without propagating. If metadata can be null for some input, that case should also come out false.